HostFragment's lifecycle overrides call superclass methods and fields through unclear short names (y, A, F, g_2) where the standard Fragment calls belong. The overrides should call the real superclass lifecycle methods and read arguments through getArguments(). That keeps the class readable and lets it build against the standard Fragment API.

Today HostFragment's onAttach calls super.y(context), onCreate calls super.A(bundle) and reads this.g_2, and onDetach calls super.F(). Their meaning is unclear from the names. They probably map to onAttach, onCreate, getArguments and onDetach, because each sits inside the matching override. Other fragments that extend ProgressFragment or Fragment use the same names in the same places, so I am correcting them together as one consistent pattern. The fix is a direct rename to super.onAttach, super.onCreate, super.onDetach and getArguments(). I am not adding any wrapper helper.

Behaviour should not change. The host is still assigned only when the context implements HostCallback. The "param1" argument is still read and not used. setHasOptionsMenu(true) still runs. A null arguments bundle is still skipped. A test should attach the fragment to an activity that implements HostCallback and one that does not, and confirm that creation with and without arguments does not crash.